The loop in IssuingDistributionPointExtension that walks the IDP sequence names each element `distPointBase`. That name is misleading. Each element is any tagged field of the issuing distribution point: the distribution point name, the indirectCRL flag, or one of the fields that are only logged. The variable should be named for what it holds, so readers don't assume every element is a distribution point. Parsing behaviour must not change.

Today the loop casts every element of idpSeq to Asn1TaggedObject and stores it in `distPointBase`. It then switches on its tag number. Case 0 unwraps it into `distPointName`. Case 4 reads it as a BOOLEAN via getObjectAs(0x01) to set indirectCrl. The default branch logs the tag number with the hex of `value`. Only tag 0 is actually the distribution point, so `distPointBase` suggests the wrong thing for the other tags. It also reads confusingly next to `distPointName`. I'm renaming it to `idpField`, which says it is one field of the IDP sequence, whatever its tag. This fits the naming cleanup happening in the related classes, such as GeneralName's `parser` becoming `taggedObject`.

This is purely a rename of a local variable, so every use has to change together. That means the switch expression, the getObject() call in case 0, the getObjectAs call in case 4, and the Log.debug call in the default branch. Control flow, the casts, the ignored logging exception and the ClassCastException on untagged elements all stay as they are. Existing tests that parse IDP extensions with tag 0 and tag 4 should still pass unchanged. Compiling is the main check.